After a connection is saved in the 工作台 (dashboard) tab, the tab should always reopen at its home screen, showing the tools of the user just saved. Today it only starts over at home when the saved token differs from the previous one. Saving the same token again, for example with a corrected server address, leaves the dashboard on whatever tool it showed before. That view can be stale for the freshly loaded account.

Right now DashboardTabs opens a composer group keyed on app.model.LoomConfig.getPat().hashCode(). The saved route (rememberSaveable-style through tabSaver, starting at DashRoute$Home) lives inside that group. So the route only resets to Home when the PAT string changes. A tested save with the same PAT but a different URL or key keeps the old route, even though onSaved reloads the account's permissions, branding, approval stats and chat. The key should follow the save event itself, not one piece of the saved data.

I plan to keep a plain static counter, savedConnections, on DashboardScreensKt, and key the group on it. AppUi's onSaved lambda increments it before calling LifecycleSyncKt.reloadAccount, so every successful save moves the key and the route starts again at Home. AppUi's comment and the DashboardTabs doc need updating to match. Comparing more config fields, such as URL and key, would still miss a re-save of identical settings, and a counter is simpler. The counter is not snapshot state, so changing it alone does not trigger recomposition. I am counting on the reload to recompose the tree, and that still needs a look. After process death the counter is back at 0, so the saved route restores under the same key only when no connection was saved before it. A test should check three things: saving while inside a tool returns 工作台 to Home, saving an unchanged PAT does the same, and rotation without a save keeps the current route.